In the daily weather adapter and the weather news adapter, the callback fired when a user taps a forecast row that has weather data is named as if it refreshes something. It actually opens the weather view. Readers are misled about what tapping does. The callback should be named for what it does, consistently across both adapters and their click handlers.

Right now DailyWeatherAdapter keeps a Function0 called onRefresh. ListItemClickListener invokes it when a DayForecastItem has non-null weather, and otherwise calls onItemClick with the label. WeatherNewsAdapter has the same kind of callback under onRefresh2, which ClickHandler (case 0) and RefreshCallback invoke. The name does not match the behaviour: tapping a forecast with weather leads to the weather screen, not a reload. The odd "2" suffix exists only to sit apart from the other field name. I'm renaming both fields, and their constructor parameters, to openWeather. A shared name makes the intent plain and drops the suffix.

This is a rename only, so behaviour must stay identical. Every reader has to follow: ListItemClickListener, ClickHandler, and RefreshCallback, whose owner is WeatherNewsAdapter. Any other place that reads these fields still needs a look. The constructor parameter type stays RefreshCallback, and I leave that class name alone for now. A test should check that tapping a forecast with weather still triggers this callback, and that tapping one without weather still sends the label to onItemClick.